Null checks are done through a project-local NullChecks helper that exists under many names, such as requireNotNullParam, checkParameter, checkParameterNotNull and checkNotNullParameter. In the product-details extension functions, getBaseSubscriptionOffer and getBasePricingPhase, they should use the Kotlin runtime's standard Intrinsics checks like the rest of the codebase. That gives one consistent style and keeps a null receiver or a null pricing-phase list failing clearly with the same descriptive label.

Right now getBaseSubscriptionOffer and getBasePricingPhase guard their receiver with NullChecks.requireNotNullParam(productDetails, "<this>"). getBasePricingPhase also guards the list from getPricingPhases().getPricingPhaseList() with NullChecks.requireNotNullResult(..., "getPricingPhaseList(...)"). The same job is spread across several NullChecks variants in other classes (checkParameter, checkExpression, checkParameterNotNull, valuesEqual and more). That makes the code harder to read and suggests the helper is a redundant copy of what kotlin.jvm.internal.Intrinsics already provides. Rather than settling on one NullChecks variant, I'll switch to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for call results. These are the Kotlin runtime's own checks, which the project already depends on. This file needs the Intrinsics import and those three call sites changed. The label strings stay exactly as they are, so failure messages keep naming "<this>" and "getPricingPhaseList(...)".

The other classes get the same treatment. Parameter checks map to checkNotNullParameter, result checks to checkNotNullExpressionValue, the equality helper to Intrinsics.areEqual, and the bare check to Intrinsics.checkNotNull. Once every caller has moved, NullChecks may be unused and removable, but I still need to check for remaining references. One behavioural edge to confirm is the exception type. The NullChecks methods may throw something different from Intrinsics, so any caller or test catching a specific type needs a look. A test should pin down that calling either function with a null ProductDetails throws and that the message mentions "<this>". It should also confirm that a normal offer list still gives the same base offer and pricing phase as before.